The likes screen reached from "mine" has only two tabs, "点赞我" (likes on me) and "我点赞" (my likes). There is nowhere to see the comments other people leave on my moments. When a fan comments on a moment I posted, I can find out only by opening that moment. I want a third tab on the same screen, "评论我" (comments on me), listing the comments on my moments next to the likes. The tab titles should still share the screen width evenly so the indicator layout stays balanced.

CommentActivity builds its tabs from two things that run in parallel. CHANNELS is a fixed array of titles, and baseFragments holds the pages in the same index order. Today the list has two StarFragment instances, getInstance(false) and getInstance(true), one per title. The navigator's getTitleView sets each title's width to the display width divided by a hard-coded 2. That only works while there are exactly two tabs. A third title would overflow, or at least not be laid out as an even three-way split.

A comments page is a different kind of list from likes, so I give it its own fragment, CommentRecordFragment, rather than adding another flag to StarFragment. I append "评论我" to CHANNELS and add the new fragment as the third entry in baseFragments, keeping the titles and pages in the same order. mDataList is a fixed-size list backed by CHANNELS. The title count therefore changes only by editing the array, and I don't try to add to the list at runtime. For the width I divide by mDataList.size() instead of 2, so the split follows the number of titles. I update the comment to say 360px each on a 1080px display. I also change the class doc from "Two-tab" to "Tabbed" so it doesn't go stale again.

The new fragment needs a layout that contains a recycler_view. Its adapter should be a BaseQuickAdapter, so the page can be inspected like the like pages. I still need to confirm the fragment has an endpoint that returns comments on my moments.

A test should post a moment as me, then like it and comment on it as another member. It then opens CommentActivity and checks the row counts: one on page 0, none on page 1, and one on page 2.